Several teacher tests (course settings, interaction panel, homework, class members) each repeat the same steps to reach a course dashboard tile. They build the course bean, open the teacher main screen, tap a grid position and wait for the next screen. This duplication should be collapsed into one shared helper, so tile navigation lives in a single place and stays consistent across test classes.

In TeacherCourseTest, openSettings builds a BeanTeacher_CourseInfo with the course id and title. It opens ActivityTeacherMain with that bean under the "zhijiaoyunjump2founddetail" extra, clicks position 6 of the actFrgGrid GridView, and waits up to 15000 ms for the next screen. TeacherActivityTest, TeacherHomeworkTest and TeacherClassTest do the same thing for tiles 3, 4 and 1. The only differences are the course and the tile index. If the extra key, grid id or timeout ever changes, four places would need editing.

I'm adding a static method on the Phone test utility that takes courseId, title and tile index and returns the Intent of the screen the tile starts. It returns an Intent rather than an opened Activity because TeacherActivityTest checks the class name of the Intent before opening it. openSettings then just opens that Intent. Its assertions on ActivityPublicTeachFrg and on the invitation code stay as they are. The imports that become unused in each test move into Phone. The existing tests already pin the behaviour down, so no new test is needed.